The locale class still calls into the shop-item type and the string-map tree node under their old generated names, `c_TShopItem` and `c_Node9` with `m_left`/`m_right`. Those types are being renamed to readable names across the project. The locale code has to follow along so it keeps compiling, and the token replacement over the map tree must behave exactly as before.

At the end of locale setup the code logs a language test string, then calls `c_TShopItem.m_SetUp(t_gender)` and reloads glyph data. `m_ReplaceTokens` walks a string-map tree node typed `c_Node9`. It recurses into `m_left`, then `m_right`, then handles the node's own key against the lowercased input. Elsewhere the node type now appears as `StringNode`, with plain `left`, `right` and `key` fields, for example in `c_StringMap6.p_GetNodeMatchingAt` and `c_TagCollection.p_SaveStringTags`. The shop item is probably now `ShopItem`. Left as they are, these references would not compile.

I'll change only the type name and the field accesses and leave the logic alone. That means the same left, right, self order, the same null checks, and the same `p_Key()` and lowercased `indexOf` matching. `p_Key()` looks unchanged, but I still need to check that on `StringNode`, and check that `ShopItem.m_SetUp` keeps that name. A useful test is to replace tokens through a small multi-node map and compare the output with the old results.